The GameCore fields that hold the two bags have misleading names. The stage bag is called animationLayer even though its type is Inventory, and the rest-screen bag is called pointsManager even though it is a BagStore. Give both fields names that match what they hold, so that code reading or writing items is not confusing. The BattleTest checks that reach into these bags should keep passing.

GameCore.instance.animationLayer holds weapons, armors, consumables and materials and has addMaterial and addConsumable. It is the in-stage bag, and GameScene already uses Inventory.gold next to it. GameCore.instance.pointsManager holds items, equips, props and gems with getters and addGem, and BagStore.total sits beside it. Neither field name says what it is, and comments such as "refilled from the points manager" make that worse. I'm renaming the fields to inventory and bagStore to match their types. I'm not wrapping them behind accessors, because GameScene and CgResultView already reach straight into the Vectors.

This is a pure rename, so behavior stays the same. syncLists still pairs items with weapons, equips with armors, props with consumables, and gems with materials. backupRewardLists keeps its clear, copy, clear order. The save keys stay unchanged. Every reference has to move: GameScene, CgResultView, GameSaveManager, the GameCore declarations, and probably other files I still need to check. In BattleTest, the seal setup calls bagStore.addGem(7, 1), and the used-up check iterates inventory.materials. The test should still pin down that item 7 is gone after use.